When the app version changes, only the first asset database opened is recopied from its bundled copy. Every other asset database keeps its old contents under the new version. After an upgrade, each database should be refreshed from its asset so none serves stale data.

Right now the manager saves the app version in the dbInfo SharedPreferences under the single key "version". It reads that key to decide whether the database already on disk matches appVersion. If it does not match, the file is recopied and the key is set to the new version. Because every database shares that key, the first database opened after an upgrade writes the new version. The next database then sees a match and keeps its stale copy. I want to key the entry by dbFileName, so each database tracks its own version. Keeping a global key and clearing some list of databases would need more bookkeeping. The file name is already at hand, so keying by it is the smaller fix.

One side effect is that after this ships, the old "version" entry is no longer read. Each database therefore looks like it has no saved version on first open. The empty-string branch needs a look to see what it does then. The test should open two assets, city.db and town.db, at version 1 and insert a row into each. It then reopens both at version 2 and asserts that each is back to its single bundled row.